The adapter behind the list of posted items, and several screens around it, call the image loader and the Kotlin runtime helpers through short, meaningless names such as b_2.g, h.h, h.b and g.a. Nobody can tell what a line does without tracing each call, and reviewing or changing the code is slow and risky. I want these calls to use the libraries' real, documented API names, so the code reads as Glide and Kotlin code. The adapter's behaviour must stay exactly the same: the same thumbnail URLs, the same type icons, the same click handling and the same null checks.

The adapter's onBindViewHolder reads a PageContent from data at the given position. It fills the type, title and time text views and then builds a thumbnail URL. If the thumbnail contains the item's url, the address is the base URL plus the thumbnail. Otherwise it is base URL, url and thumbnail joined with no separator. It loads that address into holder.thumb, sets a ContentClickListener on it, and picks a small icon for typeImage according to item.type. Each step is written in terms of helpers whose names say nothing: b_2.g(context) gives a loader of type b.e.a.i, then .p(str).w(view) or .o(res).w(view). The null guards call h.h, h.b and h.i, and the substring test calls g.a with two trailing arguments, false and 2.

The need is readability, not a fault in behaviour. From the call shapes, b_2.g is Glide.with, the b.e.a.i type is RequestManager, p and o are the load overloads for a string and a resource id, and w is into. h.h is Intrinsics.checkNotNullParameter, h.b is checkExpressionValueIsNotNull, h.i is throwUninitializedPropertyAccessException, h.f is stringPlus, and g.a is StringsKt.contains. I am going to rename these in place and keep the control flow as it is: every explicit null branch and every trailing throw null stays. This is not the moment to fold the six nearly identical switch cases into one lookup or to drop the guards. Keeping the structure makes it easy to check that only names have changed.

The one spot that needs care is the substring test. The existing call passes false and a trailing 2. My reading is that the 2 probably selects the default for an omitted argument and is not a real argument, so StringsKt.contains(item.thumbnail, item.url, false) should behave the same: a case-sensitive contains. I still want to confirm that this overload resolves and that ignoreCase really is the parameter being set to false. In the same way, checkNotNullParameter probably throws on its own when given null, which makes the throw null that follows it unreachable. That is harmless and matches what is there now.

Nothing else about the data should change. The list is still stored as given. An out-of-range position still throws from ArrayList.get. A type not listed in the switch still leaves typeImage as it was. The URL concatenation keeps its order, and no separator is added.

The same renaming is needed wherever these helpers appear. At least CreateCommunityFragment (the picker callbacks and lifecycle methods), CommunityOpenActivity (the networking request builders and listeners) and ContentUploadFragment (the bottom-sheet base class and the picker interface) use them. The imports have to point at com.bumptech.glide, kotlin.jvm.internal and kotlin.text. The build also has to resolve those artifacts under their real packages, which still needs a look at the dependency setup.

A test should pin down the thumbnail URL in both branches. A thumbnail that contains url should load base plus thumbnail. With base B, url U/ and thumbnail t.jpg, the load should be BU/t.jpg. It should also cover the mapping from each listed type to its drawable, with event, marketoffers and service all giving the marketplace icon. Beyond that, it should check that binding before onCreateViewHolder has set conext throws with the property name "conext", and that getConext behaves the same way.